The clock widget and the weather widget format temperatures differently. A blank value shows as "--°" on the clock widget but as a bare "°" on the weather widget. A value already ending in "C" gets an extra degree sign on the weather widget only. Both should show temperatures the same way.

Right now two private degrees helpers exist. The one in BoltWeatherStyleClockWidgetProvider turns a blank value into "--°". It leaves a value alone if it ends in "°", "℃" or, ignoring case, "C", and otherwise appends "°". The copy in BoltStyleWeatherWidgetProvider only checks for "°" and "℃". So a blank value becomes just "°", and something like "21C" becomes "21C°". The two copies have drifted apart, and the weather one is the weaker version.

I'll move the clock provider's version out of the class as an internal top-level function in the same file. Then I'll delete the weather provider's private copy so its calls use the shared one, which should resolve without an import if both files share a package. I still need to confirm that. I'm keeping the clock logic as it is rather than the weather one because it covers more cases. percent stays private because only the clock provider uses it. Tests should cover blank giving "--°", "21" giving "21°", "21℃" and "21°" staying unchanged, and "21c" staying unchanged.